The Facebook login methods in the profile, welcome and onboarding presenters name their parameters inconsistently. Profile calls the third and fourth "firstName" and "lastName", while the values actually travel on as email and name. The names should say what is really passed, so callers stop supplying the wrong data.

In ProfilePresenter, facebookLogin takes facebookUserId, facebookAccessToken, firstName, lastName and marketing, and hands them in that order to WebService.userFacebookLogin. The sibling presenters use the same positional call under different labels. WelcomePresenter labels its first two parameters accessToken and userId, and OnboardPresenter calls its third and fourth email and publicEmail. Since all three forward positionally, the web service probably expects a Facebook id, a token, an email and a display name. The firstName/lastName labels are misleading. A caller trusting them could send a first name where an email belongs.

I'll only rename the parameters, to email and name here, to facebookId, facebookAccessToken, email, name in WelcomePresenter and to name in OnboardPresenter. Argument order and the @Deprecated marker stay as they are, and marketing is still forwarded unchecked, so it can be null. Reordering arguments would change behaviour, and a rename does not. Each caller of these three methods still needs a look to confirm it already supplies the email and the name in those positions. A test should pin that each presenter forwards the id, token, email, name and a null marketing flag unchanged and in order.